ResourceReader has three names for one angle calculation: angle, plus heading and angleFrom, which only forward to it. Callers pick among them arbitrarily. I want one name used everywhere, so readers stop wondering whether they differ. I also want PlayerSprite's fully qualified Image reference tidied.

In ResourceReader, heading(dx, dy) and angleFrom(dx, dy) each just return angle(dx, dy). So every caller already gets the same result, whichever name it uses. Sprite.setAngleFromVector calls angleFrom. ScriptRunner calls heading in its face-toward checks, the ones that compare against actor.angle and fold the difference. I want these callers to call angle directly and the two wrappers deleted. I prefer this to keeping one wrapper as the "canonical" name, because angle is the real implementation, and behaviour can't shift when nothing changes but the call target.

Once the wrappers are gone, anything else still calling heading or angleFrom won't compile, so I'll search the project for other uses. While touching PlayerSprite, I'll import javax.microedition.lcdui.Image and write new Image[] instead of the qualified name. That change is purely cosmetic. A test only needs to confirm the project builds and that facing and sprite angles are unchanged.